The user guide screen looks up its fallback toolbar title colour and background colour through a project-local helper, ContextCompatBase, instead of the standard AndroidX compatibility library. We want this screen to use the library's colour lookup so it no longer depends on the in-house helper. The defaults must stay the same: black for the title and back icon, white for the background.

Right now the screen reads the "title_color" extra and falls back to ContextCompatBase.getColor(this, android.R.color.black). That colour sets the toolbar title and tints the back icon through IconTintHelper. It also reads the "key_bg_color" extra and falls back to ContextCompatBase.getColor(this, android.R.color.white) for the main container's background. The class already depends on AndroidX (AppCompatActivity, Toolbar), so androidx.core's ContextCompat.getColor is available. It takes the same context and resource id and returns a resolved colour int, so I can swap it in directly. I'm choosing this over keeping or extending the local helper because it removes a duplicate of library code. The other helpers in that package, such as DrawableRes, IconTintHelper and IdRes, stay as they are for now.

The import of ContextCompatBase has to go, and ContextCompat gets imported in its place. Other callers of ContextCompatBase elsewhere probably move in the same way; whether the helper can then be deleted still needs a look. There are two edge cases. When an extra is present, getIntExtra returns it and the fallback value is never used. When it is absent, the framework black and white should resolve as before. A test should start the activity without extras and check that the title colour is black and the background is white. It should then pass both extras and check that they take effect.